Submitting an article tied to an issue puts its fields in the wrong places: a literal "0" sits where the title belongs, and the title shifts into the next slot. Issue posts need their arguments lined up correctly so they post properly. Separately, a failed image upload can crash the submission instead of returning cleanly.

In the issue branch of TougaoActionImpl, when tougao.getIssueId() is not blank, the call to syncPostArticle.execute passes imageId, the text, a literal "0", then the title, loc, needContact, entry and issueId. That call shape is copied from the ordinary-message branch, but the issue variant of execute expects the title right after the text, followed by an empty string. So I pass the title third and "" fourth, and leave the ordinary-message call alone. The overload that gets picked matters here, so I still need to check the execute signatures in syncPostArticle. Its callers may also have changed alongside this.

In the image upload path, the else branch calls imagePostResult.getActionMessage() directly. imagePostResult can probably be null there, which would throw a NullPointerException. I guard it and return null in that case. A test should check that an issue post sends the title in the right slot, and that a null upload result does not throw.